The store-management presenter's request methods take their activity argument as a class named `a_2`, whose meaning is unclear. Every call site must produce that type, and nothing in a signature says that the parameter is a lifecycle-aware activity. The other presenters have the same problem.

The load and delete methods should accept the rxlifecycle2 `RxAppCompatActivity` that screens actually are, so the expected argument is obvious. Screens should be able to pass themselves directly into these calls. What each method requests, and which callback gets the result, must not change.

Each method on StoreManagerPresenter follows the same pattern. It calls a ShopApi endpoint and composes the result through a new RequestWrapper built from a RequestContext and the activity. It then subscribes a method-specific callback holding the presenter. Examples are LogCallback for the pop banner, StoreInfoCallback for store detail and MyStoreGoodsCallback for the goods page. The activity is only ever handed to the RequestWrapper constructor. Its declared type is `a_2`, imported from a package with an unclear name, and that is the whole problem. The signatures give no hint that the wrapper needs an activity it can tie the request's lifetime to.

The wrapper most likely uses the activity to bind the request to the screen's lifecycle, and the rxlifecycle `RxAppCompatActivity` is the type that provides that. Naming it directly in every parameter list makes the contract readable. It also lets any screen built on that base class pass `this` without adapting anything. I'll swap the import and change the parameter type on all eleven methods: loadStoreHeader, loadCoupons, loadOrders, loadAddress, loadMessagePage, loadGzhShareCode, loadMySelfInfo, deleteItem, loadMessages, loadDetail and loadStoreGoods. The bodies stay exactly as they are.

I considered two alternatives. One is overloads that accept the concrete activity and forward to the existing methods, but that doubles the surface and keeps the unclear type alive. The other is a broader lifecycle-provider interface. That is more general, but it only works if RequestWrapper accepts it, and the sibling presenters are moving to `RxAppCompatActivity` too. Keeping every presenter on one concrete type is more consistent. The RequestWrapper constructor's parameter type still needs a look so the new argument type actually fits.

Some bodies pass null that I must keep exactly as they are. loadMessagePage gives RequestWrapper a null context instead of the one passed in, deleteItem (which takes no context) also gives it null, and their callbacks also get null. loadDetail passes the real context to the wrapper but null to AdListCallback. The parameter changes must not disturb any of these arguments. Parameter names such as `dataModel` versus `source` also stay as they are.

The same edit runs across the other presenters. AddonGoodsPresenter, MyFocusStorePresenter (which used a fully qualified `a_2` and now needs an import), NoAccountPresenterImpl, MinePresenterImpl and GoodsLoader all need it. StoreManagerContract may declare some of these methods, so its signatures should be checked and changed to match. Every caller has to pass something that is an `RxAppCompatActivity`. Screens that extend a different base would stop compiling, and those call sites still need a look. The build must also have rxlifecycle2's components-support artifact on the classpath.

A test should pin down three things for each method. The activity given to the presenter must be the one handed to RequestWrapper. The matching ShopApi endpoint must be called with the arguments unchanged: storeId, type, template_id and store_id, and page and size. The expected callback type must be subscribed. It should also confirm that loadMessagePage and deleteItem still pass a null context to the wrapper and the callback, and that loadDetail still passes the context to the wrapper. Beyond that, a successful compile of the callers shows that every screen can be passed in under the new type.